The store detail comment callback still calls the old adapter and pull-list method names. The shared list components now use a single naming scheme for appending items and for ending or cancelling a load-more. Until the callback is moved over, paging through store comments breaks.

At present the load-more callback does two things. On success it appends the new page with adapter.addItems, notifies the adapter, and ends the footer with pullListView.onLoadMoreComplete. On error it shows the error and calls onLoadMoreFailed. Other callbacks are already moving to the same vocabulary. The store detail refresh callback uses adapter.addAll. ActivitiesCallback uses finishMoreLoad and cancelMoreLoad for its load-more, and the refresh callbacks use onRefreshComplete and onRefreshFailed. The old names need to go here as well, so the whole project uses one set.

I'm only renaming calls; the behaviour stays the same. Success still appends and does not replace, because the has-more check compares the appended count with the total. An error still leaves the loading state, now through cancelMoreLoad. I keep finish and cancel as separate calls and don't fold them into one, because success and failure are different outcomes. A test should check two things. A second page should extend the list rather than reset it. A failed request should leave the footer idle and the existing comments in place.